The OkHttp wrapper class calls OkHttp through single-letter method names such as a(), b(), c(), d() and g() on the logging interceptor, client builder, request builder, media type and response. Nobody can tell from these calls what they do: which one sets the timeout, which one chooses the HTTP method, or which one checks whether the response succeeded. They also will not resolve against the ordinary OkHttp API. The class should call OkHttp by its normal public method names, behave exactly as it does now, and be readable and buildable against the standard library.

Today the class turns on BODY-level logging through `interceptor.a(...)` and attaches the interceptor with `OkHttpClient.Builder().a(interceptor)`. When a request runs, it applies the timeout with `builder?.a(timeoutMillis, ...)` and builds the client with `builder?.a()`. It sets `url + query` on the request builder, then uses `a()`, `a(body)`, `c(body)` and `b()` for GET, POST, PUT and DELETE, and builds the request with `c()`. In the response callback, `response.c()` picks the branch and `response.g()!!.d()` reads the body text. Several of these names are overloaded or reused with different meanings: `a` with no argument is GET on the request builder but build on the client builder, and `c()` is PUT with a body but build with none. That is what makes the file hard to read. The fix is to map each call to its real OkHttp name by its receiver and arguments, not to add any new helper.

The mapping follows from how each call is used. The timeout call with a value and a TimeUnit becomes `connectTimeout`. I choose that over read or write timeouts because it is the basic client timeout, but I should confirm it matches what the unclear call really set. The others become `setLevel`, `addInterceptor`, `build`, `url`, `get`, `post`, `put`, `delete`, `MediaType.parse`, `isSuccessful` and `body().string()`. The body's text still goes to `deliverResult` as data on success and as the error otherwise, and the `!!` on the body stays.

Other classes, including the Google sign-in and Play Games code, get the same kind of renaming, so imports and signatures there need matching work. A test should check that each method sends the right verb, that the URL is `url + query` unchanged, and that a non-2xx response delivers its raw body as the error.